The Google Play services availability check in MainActivity compares the status against a bare 0, and that only makes sense because of a comment next to it. It also fetches the GoogleApiAvailability instance a second time. Readers should see plainly what "available" means, and the behaviour must not change.

Right now tryToMakeGooglePlayServicesAvailableIfNeeded gets a GoogleApiAvailability instance and asks it for the status. If the status isn't 0, it calls GoogleApiAvailability.getInstance() again to build the error dialog with GOOGLE_API_ERROR_REQUEST_CODE, then shows it if one is returned. The bare 0 only makes sense because of the comment above it. The second getInstance call adds noise even though the local `availability` is already in scope. I'll compare against ConnectionResult.SUCCESS, which is the library's name for that value, drop the comment, and reuse `availability` for getErrorDialog while keeping the null-safe show.

Behaviour has to stay the same. The branch is still skipped on success. On failure, the same status and request code still go to getErrorDialog, and a null dialog is still simply not shown. The Google sign-in fragment gets the same kind of cleanup, swapping its hard-coded Drive scope string for Scopes.DRIVE_FILE. A test could check that the dialog is requested only for non-success statuses.